The generated model classes widen two values to Object and then cast them back down: ValidationContext.DEFAULT when the role-only validate builds its IEM ValidateContext, and the result of context.getPolicy(TYPE_ID) in delta computation. Because these casts pass through Object, the compiler never checks them, and a type mismatch only shows up at run time as a ClassCastException. The values should be passed directly so the compiler checks the types.

Right now validate(role, version) creates a ValidateContext with ExchangeModelType.IEM and passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same to context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Some of the comments next to these casts say the double cast compiles whatever the declared types are and fails only at run time. That is the issue: the casts hide any mismatch from the compiler. I take it that DEFAULT is already the engine ValidationContext ValidateContext expects, and that getPolicy already returns ClassDeltaPolicy, or can be made to. Those declarations still need a look before I rely on this. If they hold, dropping the casts is the cleanest fix, and it is better than narrowing to a single cast, which would still leave a needless cast.

The same pattern appears in many classes, including OtmvAlerts, Aerodrome, SwappedCto, ConfigChoiceList and AnmRegDesc. Each one has to change the same way, and the comments that explain the cast should go. Behaviour is unchanged: a null policy still selects the compare-everything branch. A test should check that validate(role, version) still runs with the default context, and that deltas with and without a registered policy still produce the same results as before.